When the TV search screen opens with popular results, the query field above the keyboard stays empty. It should instead show the title that comes with those results, for example "Popular". This tells the user what the list beside the keyboard represents before they start typing.

Today onViewCreated wires the keyboard, the autocomplete list and the delete and space buttons. It observes resultsLiveData only to push suggestions into the AutoCompleteAdapter. The view model also exposes errorLiveData, which probably carries the title that belongs to the current results, such as "Popular". Nothing observes it, so the title is dropped and txtSearchInput stays blank. I will observe errorLiveData with the view lifecycle owner and pass the value to the existing SearchQueryTextSetter, so the field is filled the same way typed input fills it. Reusing the existing setter keeps any side effects it has consistent.

The value can be null, for instance before anything loads or after a reset. I skip null rather than clearing the field, so a null never wipes what the user has typed. The name errorLiveData is unclear for this use, and I should check how the view model fills it. The test should assert that txtSearchInput reads "Popular" after the popular results load. It should also check that focusing the first suggestion sets the keyboard container's top margin to tv_search_grid_start_padding, which probably depends on other changes.